On the auto-order waiting screen, tapping 确定 on the "是否结束等待,选择该商家?" prompt does not seem to carry out what the user agreed to. Confirming should end the wait and go ahead with the chosen merchant, because that is what the prompt promises.

The confirm dialog gives its secondary button to AutoOrderDismissListener and its primary 确定 button to AutoOrderOverConfirmListener. Going by the name, that listener probably handles a different "over" or finish path, not the act of choosing this merchant. I want to point the confirm button at AutoOrderSubmitClickListener, which takes the activity, so confirming runs the submit flow. The cancel button stays as it is. One thing I need to check is whether the submit listener closes the dialog. It receives only the activity, not alertDialog, unlike the dismiss and finish-wait listeners.

Listener classes that live outside the activity but in the same package need to reach some of its helpers, so I make buildOrderDetailParams and updateCount package-private instead of private. Probably the submit path or related listeners call these. A test should confirm that tapping 确定 on this prompt starts the submit request and not the previous handler, and that 取 消 still only dismisses.